Several screens, including the email/SMS settings screen, set up their Arial fonts (sizes 14, 16, 18 and 20) with a family name that carries a trailing space, "Arial ". That name may not match the installed Arial, so text could fall back to another font. Every screen should ask for exactly "Arial" so text renders in Arial consistently.

In SettingsEmailSMS, each of the Arial_14, Arial_16, Arial_18 and Arial_20 font objects is built in a switch over map[loop]. Case 1 calls set$name("Arial ") with a trailing space, and case 2 sets the size (14.0f, 16.0f and so on). Font lookup by family name is probably an exact string match, so "Arial " likely fails to resolve to Arial and falls back to a default face. That would explain text looking different from what the design intends. The fix is simply to pass "Arial" with no space. Trimming inside the font setter would be a broader change I can't confirm from here, while correcting the literal is exact and local.

The same literal repeats in ReportChequeTxn, AddCustomer, AddPayment, CustomAlert and at least one more file, and I am changing those in the same way. I still need to search the whole project for any other "Arial " occurrences so none are missed. Size handling and the other switch cases stay the same. A test should build each of these font objects and assert the name equals "Arial" exactly, and ideally that it resolves to the Arial family instead of a fallback.